The request detail screen's file list calls the files-list composable under a capitalised name, AppFilesList, with a plain Composer argument. The existing entry point is appFilesList and takes the runtime's h0_2 type, so that call does not resolve. The detail screen's attachments section should compile and render through the existing list.

Today the file exposes appFilesList, annotated as a composable. It takes title, items, subtitle, showAttachButton, attachButtonTitle, onAttachClick, previewIcon, itemFileSection, a composer of type l4.h0_2, and then changed and defaults. Its default mask covers subtitle through itemFileSection. The request detail code, which is changing alongside to show files, calls AppFilesList with an l4.Composer instead. I won't rename or duplicate the body, because other callers probably use appFilesList as is. I'll add a thin static overload under the capitalised name. It forwards every argument unchanged, casts the composer to l4.h0_2, and passes changed and defaults straight through, so the bitmask meaning stays identical.

The comment above the existing function still holds. Title, items and any subtitle that is not defaulted must be non-null, because the body dereferences them. The overload adds no checks of its own.

The cast assumes the composer the detail screen passes really is an h0_2. That is worth a look. A test should call AppFilesList with items and a default mask and confirm it produces the same result as appFilesList.